The logging class is still referred to as Logger2 throughout the SDK core: in StopTask, CampaignDisplay, CampaignEventTask, CampaignContext, ResponseHandler and elsewhere. That numbered name is unclear to readers and makes log calls harder to find. All logging should go through the logging package under the plain name Logger. Every call site should keep the same level, tag and message, so nothing a user sees in the logs changes.

Right now StopTask imports logging.Logger2 and calls Logger2.log with a numeric level, a tag, a null, and one or more string parts. Some examples are the "Stopping" message at level 2000, the "Clear … campaigns held" message at 4000 under the CampaignDispatcher tag, and the Testing and Alert messages at 3000. The other core classes use the same pattern. The only thing wrong is the name. The calls themselves work, so this is a rename and carries no change in behaviour.

I'll repoint each import at logging.Logger and change every Logger2.log call to Logger.log. The arguments stay exactly as they are. I'd rather not keep a Logger2 alias or a forwarding wrapper, because two names for one logger is the confusion I'm trying to remove. I also won't change any level numbers or tags here, because that would mix a behaviour change into a rename. The varargs calls and the explicit new String[] calls in CampaignEventTask both need to still bind the same way. That holds only if Logger.log keeps the same parameter list as Logger2.log, which I still need to check against the logging package.

The rename has to reach every file that references Logger2, including some beyond this handful. A grep for Logger2 across the project should return nothing once I'm done. Any leftover reference will fail at compile time, so the build itself is the main check. A useful test would capture log output around StopTask's stop path and confirm that "Stopping" still appears at the same level and tag.